The order description model tags each JSON key with an annotation called `c_2`, imported from `lc`. Nobody reading the class can tell from that name what it does or that it maps server field names. The rest of the codebase is moving to the real library names, such as `GsonBuilder` and `kotlin.Pair`, and this model should match. Its serialized field names need to be declared in the standard, recognisable Gson way. Every JSON key must stay exactly as it is today, so order details keep parsing the same.

Today `OrderDescription` is a `@Keep` data class, also `Serializable`, whose constructor properties carry `@c_2("...")` with snake_case keys: `order_number`, `market_name`, `deliver_start_time`, through to `drivethru_customer_orientation`. The file already imports `com.google.gson.GsonBuilder`, so it is clearly parsed with Gson. The meaning of `c_2` from `lc` is unclear from its name. It is used only to pair a Kotlin property with a JSON key, which is what Gson's `SerializedName` does.

The need is readability and consistency. Other files are already swapping unclear identifiers for their library names: `l_2` becomes `GsonBuilder`, `g_2` becomes `kotlin.Pair`, `g2.a` becomes `Intrinsics`. This model should follow the same pattern. I will import `com.google.gson.annotations.SerializedName` in place of `lc.c_2` and change each use. I could add a comment explaining what `c_2` means, but that would leave the odd name in place and keep this file out of step with the rest of the codebase. The standard annotation explains itself to anyone who knows Gson.

The main rule is that every string argument stays character for character the same. Keys like `drivethru`, `payment_type_name`, `locker_collect_token` and `custom_bag_value` do not follow the property names (`isDrivethru`, `paymentType`, `lockerToken`, `customBagValueTotal`). A typo in any of them would quietly leave that field at its default or null, with no error. Properties that have no annotation today, namely `id`, `status` and `orderItems`, should stay unannotated so they keep using their Kotlin names. Their order and the `mutableListOf()` default also stay as they are. Nullable properties such as `maxItemsAmount`, `lockerToken`, `lockerAddress` and `drivethruCustomerOrientation` keep their types. The `Date` fields still depend on whatever date format the Gson instance is configured with, and I am not changing that. The `totalPrice` getter and the `FormatUtils` import stay as they are.

Beyond this file, other models probably use `lc.c_2` as well and should get the same treatment. I also need to check that `SerializedName` actually resolves at build time, meaning the real Gson annotation class is on the classpath. Keeping `@Keep` matters, because shrinking must not strip or rename these properties.

A test should deserialize a representative JSON payload containing every snake_case key and check that each property gets the expected value, including the nullable ones set to null and to real strings. A second check should serialize an instance and assert the output uses the same keys. That makes any drift in a `SerializedName` string show up as a failure rather than as a silently empty field.